When two config fetches run at the same time, a caller sometimes gets back a config that isn't the one the server sent. This is most likely on a slow connection where the response arrives in small pieces. The result is a corrupted body that fails to decrypt or parse, or a mix of bytes from both responses. Whenever `loadFreshConfig` is called from several threads, each call should return exactly the config that was served to it. This matters because config values such as the conversion tracking app id must not be silently lost or mixed up.

Today the fetch path in `InitLib` reads the `/config` response into `fetchBuffer`, a single static 65536-byte array that every caller shares. Before reading, it zeroes the array with `Arrays.fill` so that bytes from an earlier, longer response don't leak into the part that gets copied out. The existing comment already admits that two threads running this method at once write into the same array. On a fast link the reads are short enough that the overlap rarely shows. On a slow link, where data arrives in small chunks, one thread's fill or reads can overwrite the other's partly read body. The caller then ends up with bytes that don't decrypt or parse as the response it was served.

One option is to keep the shared buffer and synchronize the method, or lock around the read loop. That would serialize every network fetch behind the slowest one, which is the wrong trade for a slow link. Instead I'll make the buffer a local array allocated per call. Each fetch then owns its bytes and the `Arrays.fill` becomes pointless, since a fresh Java array is already zeroed. I'll drop the fill, the static field and the now-unused `Arrays` import. Allocating 64 KB per config fetch costs little next to a network round trip. The read loop's bounds, which stop at end of stream or a full buffer, stay as they are.

The test should reproduce the overlap on purpose. The mock server returns an encrypted config for `/config?`. Each response is encrypted separately with its own IV, so the two bodies differ even though the JSON is identical. I'll throttle the body to 64 bytes every 30 ms so the reads of the two requests interleave. The config gets padding so it spans many chunks. Two threads call `loadFreshConfig` concurrently, and each result must equal the served JSON exactly.

I'll add the test's new mode as a nullable field, so the existing config tests keep the old response path with `configCode` and `configBody` unchanged.